The helper that scales an image to a given width and returns the matching height is misleadingly named GetWidthOfImg, and its parameter is called height. Callers read as if they compute a width. The name and parameter should describe what it actually returns, so layout code reads correctly.

Media_2.GetWidthOfImg takes a value named height and returns height * img.getHeight() / img.getWidth(). That is the height of an image scaled to the given width, preserving aspect ratio. In watchAndRevive, h and hhhh are computed from w and wwww and then used as heights. FrontLayout and GameOver_Layout use it the same way, passing a width and storing the result as h or using it as the height argument of Uimage. The math is right; only the name and parameter are inverted. I rename the method to GetHeightOfImg and the parameter to width, leaving the formula and the null-bitmap return of 0 as they are.

Keeping the old name and only adding a comment would leave every call site looking wrong. A deprecated alias is possible but would keep the misleading name in use. So I update every caller: watchAndRevive, FrontLayout and GameOver_Layout. Any other references to GetWidthOfImg elsewhere in the project still need checking, because the build breaks on any I miss. A test should confirm that a width and a non-null bitmap produce the aspect-scaled height, and that a null bitmap yields 0.